On the second-generation control screen, three things go wrong. The two custom scene rows send their mode through the wrong control channel. A heat level reported by the device as 3C is never shown on the heat bar. And when the device reports no remaining time, the next heat change does not start a new timer. Each of these should match what the device reports and expects.

In the click handler, item_5 and item_6 mark their own row, close the current mode, set Globals.mode to 3, and then call ControlService.controlMode. The rest of this screen works with the second-generation commands (closeMode2 just before), so the mode should go through controlMode2. I am leaving setScenesItem and the row flags as they are. I am also trimming the comment so it no longer says they use controlMode.

In readDeviceMode, the heat switch compares against the lowercase "3c". The neighbouring cases ("28", "50") are digits only, so their case has never mattered. The frames are probably turned into uppercase hex, like the "2F03" prefix check, so level 3 never matches. I will use "3C" rather than lowercasing the incoming data, which keeps the switch in line with the other prefix comparisons.

For the timer, the code builds a TimeCount from the remaining time, calls start(), and only then sets Globals.isNeedSetTime to false. When the time is 0, the countdown finishes at once. Its finish path probably resets the controls and asks for a new timer. The later assignment then overwrites that request. Setting the flag before start() lets the finish path have the last word. A test should feed a zero remaining time, then change the heat level, and check that a fresh timer is sent. It should also check that a reported 3C moves the heat bar to 3, and that tapping a custom row sends mode 3 through the second-generation command.